The video wizard collects a device's Ethernet interfaces by querying the port registry by device key and reading raw port descriptors. Now that devices expose their own port objects, the wizard should take its list of wired interfaces from the device itself, so it stays consistent with the rest of the device model.

Today the wizard refreshes the device, then calls device.getPortRegistry().findPorts(device.getKey()).getList(). It casts each element to PortDescriptor and keeps those whose name field contains "Ethernet". Device now uses getPorts() directly, for example to walk connections, and treats each element as an AbstractPort. Going through the registry by key duplicates that lookup. It also stores descriptors in wireInterfaces while other code probably expects port objects. So I'll iterate device.getPorts(), cast to AbstractPort, and test getName() with the same "Ethernet" substring check.

The filter and the maxBurst logic stay as they are. Whatever later reads wireInterfaces and casts its elements to PortDescriptor still needs a look, because those elements become AbstractPort. A test should confirm that only ports whose name contains "Ethernet" end up in wireInterfaces, and that a device with no such ports yields an empty list.